MainNavHost, like several other composables, takes its modifier as the opaquely named type s0.f_2 and defaults to s0.f_2.a_2.l. Callers should be able to pass and read a normal Compose Modifier, with Modifier.Companion as the default, so the signature is clear and fits the rest of Compose.

Today MainNavHost(navController, modifier, composer, changed, defaults) declares its modifier as s0.f_2. When bit 2 of defaults is set, it puts s0.f_2.a_2.l in resolvedModifier; otherwise it keeps the argument. That opaque name hides what the parameter is. The same pattern appears in CircularProgressIndicator, LabeledProgressIndicator and SearchTextField, which are all moving to androidx.compose.ui.Modifier with Modifier.Companion as the default. I want this host to match, so modifiers can pass between these composables without any bridging.

Here the fix is only a type change: I import Modifier, change the parameter and the local to Modifier, and use Modifier.Companion in the defaults branch. The logic that checks defaults & 2 stays as it is. Any callers of MainNavHost that still build an s0.f_2 have to switch too, and the restart lambda later in this method probably captures resolvedModifier, so its type needs a look. A test should check two cases: with bit 2 set, Modifier.Companion is used, and with it clear, the caller's modifier is passed through unchanged.